The K-line indicator edit screen should open on the indicator the caller asked for. Today it reads the requested key from extras named "main_indicator_key" and "stub_indicator_key". The wanted contract uses "mainIndicator" for main-chart indicators (MA, EMA, BOLL) and "stubIndicator" for the rest. Both the screen's own launcher and its reads should follow that contract, matching how other screens now pick up their opener's extras. Then a caller that opens the screen by the agreed names lands on the right indicator instead of a blank selection.

Right now KLineIndicatorEditActivity has two lazy properties, mainIndicatorKey and stubIndicatorKey. They read the "main_indicator_key" and "stub_indicator_key" string extras directly. The companion start() writes one of those two names, picked by whether the key is KEY_TYPE_MA, KEY_TYPE_EMA or KEY_TYPE_BOLL. Together they are self-consistent, but the names don't match the agreed "mainIndicator" / "stubIndicator" contract. Any opener using the agreed names would leave both properties null. I still need to check which openers, if any, already use them.

I could just rename the literals in getStringExtra. Other activities in this same round don't do that, though. ReferralCodeBindActivity, KLineIndicatorListActivity and DexConnectOtherActivity now take their opener's extra through a dispatcher object built with the activity and an index, then cast the result. To stay consistent, I'll read the two keys the same way, through ScreenActionLambda with index 10 and AirdropSwitchAction with index 12, cast to String?. Those helpers have unclear names, so I need to confirm that those indices really map to the "mainIndicator" and "stubIndicator" extras. I also need to confirm what each returns when the extra is absent. For index 1, the referral screen documents "" rather than null, so I can't assume null here. Whichever value comes back, downstream code must treat it as "no indicator selected". Then start() switches to writing "mainIndicator" or "stubIndicator".

Only one of the two extras is ever set per launch, so a test should pin down three cases. Starting with a main-chart key fills mainIndicatorKey and leaves stubIndicatorKey empty. Starting with any other key does the reverse. Launching with neither extra doesn't crash on the cast.